The paint routine of KSlideButton uses two local names that mislead anyone reading it. The component's own font sits in a variable called "tmp…", as if it were throwaway, yet it is the main font that the smaller neighbour font is worked out from. The width of the selected label is stored under a name ending in "XPos", so the centring and background-fill arithmetic looks as if it adds positions together. The two names should say what the values hold, a main font and a text width, so the layout code reads correctly. Drawing behaviour must not change.

In the paint code, the font from this.getFont() goes into tmpFont. It is then used only as the reference size. The loop walks KFont.getSupportedSize() from the end and picks the first size strictly below it for smFont. If no size qualifies, the fallback builds smFont at tmpFont's own size. So the value is not temporary at all; it is the main font, and I want to call it mainFont. Later, mdTxtXpos holds the result of KFont.getWidth on the selected item's key with mdFont. It feeds the centring term width / 2 - mdTxtXpos / 2, the extra 20 on the fillRect width, and the drawString x position. That makes it a width, so mdTxtWidth is the honest name.

I am keeping this to pure renames. The code invites bigger cleanups. this.getFont() is fetched again for mdFont even though mainFont already holds it. drawString reads the key through getSelectedIndex() while the width is measured with selectedIndex directly. The comments note that no bounds check is made on the index. Changing any of these could alter behaviour or how the code is read in review, and the point here is only clarity. Folding mdFont into mainFont would be tempting, but I leave it alone. A second call to getFont() might in principle return something different, and I have not checked that.

Both names are locals inside the paint method, so nothing outside it changes. I still need to make sure every use inside the method is renamed: the comparison in the loop, the fallback constructor, fillRect, and drawString. I also need to check that neither new name clashes with another local in scope. For tests, a rendering check on a KSlideButton with a few items should produce the same output as before. That includes the case where the main font is already the smallest supported size, so the neighbours fall back to the main size.